The menu handler still uses an int-only sync result and a selection menu-position type whose fields no longer match the bounds the selection controller fills in. Message 227 (the extension query) and message 404 (the selection menu position) should use the package's shared general sync result and selection-bounds types, so the code builds and the text-selection menu lands in the right place.

Right now, when MenuHandler is asked the extension question off the main thread, it builds a SyncIntResult, calls prepare(), posts message 227 and waits. Handling 227 passes that result to extensionCallback.onQueryResult. I want this path on GeneralSyncResult instead: reset() before posting, and completeWithDefault on the callback side. GeneralSyncResult is constructed with the handler itself. SyncMonitor is the lock a core thread waits on, and it is currently a final class, so I am making it an interface and having MenuHandler implement it. That way the handler that posted the question is the monitor, and no separate lock object is needed. Call sites that build SyncMonitor directly still need a look.

For 404, the handler casts msg.obj to SelectionController.MenuPosition and reads leftX, leftY, rightX and rightY. The controller, though, fills a bounds object with corner points and handle rects, so the types probably no longer agree. I am switching to SelectionMenuBounds and passing startPoint.x/y and endPoint.x/y to onUpdateMenuPosition, keeping the null check. A test should send 404 with known points and check the four coordinates that arrive at onUpdateMenuPosition. It should also check that a 227 round trip completes the waiting result.